The lazy MBean loader's queue counter goes up every time an MBean is enqueued, even when that MBean is already in the queue and is only moved to the head. The counter then overstates the real queue length. Entries get dropped early, well before the queue truly reaches its maximum length. Re-queuing an existing entry should leave the count unchanged.

The enqueue path in LazyMBeanLoader first unlinks the MBean if it is already in the doubly linked list, using getNextToLoad and getPrevToLoad, and then links it in at the head. After that it always runs count++. A re-insert only moves the node, yet it still adds to the count. Over time count drifts above the real number of nodes. The check against MAX_QUEUE_LENGTH then trims the tail when it should not, and the longest-waiting MBeans lose their turn.

Before unlinking, I need to know whether the node is queued. It is queued if it is the current head (first == insertedMBean) or if it has a previous link. I can't use a next link alone, because the tail has none. I can't use the prev link alone either, because the head has none. I only increment count when the node was not already queued. I also need to check that dequeue and tail-drop clear both links, or a removed node will look queued. A test should insert the same MBean several times, including while it is the head and while it is the tail, and assert that count rises only once and that no entry is dropped below the limit.